The app has two loader fragment base classes, BaseLoaderFragment and BaseLoaderFragment2. Screens such as the downloaded-course detail, login, search, phone-number and training screens extend BaseLoaderFragment2. The codebase should settle on BaseLoaderFragment as the one base, so there is a single loader-fragment parent to maintain.

DetailFragment, the screen for one downloaded course, extends BaseLoaderFragment2 and implements DetailContract.View. The login, password, verify-code, search-recommend, train-list, study-train, comment-detail and phone-number fragments extend BaseLoaderFragment2 in the same way. I want all of them on BaseLoaderFragment. Wrapping or aliasing one base in the other would still leave two names in use. For this file the only edits are the import and the extends clause. Nothing else in the class body needs touching, provided the two bases really are interchangeable.

That interchangeability is the part I still have to check. Any method that DetailFragment or the other subclasses override or call on BaseLoaderFragment2, such as layout, loading and lifecycle hooks, has to exist with the same signature and behaviour on BaseLoaderFragment. Otherwise the code won't compile or will behave differently. Both the Kotlin subclasses (which call the superclass constructor) and the Java ones need the update. If every subclass moves, BaseLoaderFragment2 itself can probably be removed afterwards. A test should confirm that each migrated screen still inflates its views and that its loading and error states still show correctly.